The intro screen's startup check reads well only by accident. A variable named as if it meant "logged in for the first time" actually holds whether the user is logged in at all. Both flags are also boxed Booleans, not plain booleans. Readers misjudge the routing of returning users because of this, so the names and types should say what they mean.

In onCreate, IntroActivity reads two preferences through PreferenceHelper.getBoolean: "firstruncompleted" and "UserLoggedIn". It stores them in Boolean locals, and one of them is named isLoggedInFirstTime. The branch sends a returning user to HomeActivity when that flag is set and the network is up. The comment says the other paths go offline or to login. So the flag only means "logged in", and the name suggests a first-login condition that nothing checks. Renaming it to isLoggedIn makes the condition read the same way the comment describes it.

I also switch both locals to primitive boolean. The Boolean wrappers are only unboxed in the if tests. If getBoolean returns a primitive, the wrapper adds nothing, and a primitive makes it plain that no null is expected. I should confirm getBoolean's return type. The routing itself stays the same, so a test only needs to confirm that the returning-user paths pick the same activity as before.